Hajj city cards in the RecyclerView sometimes show another city's name, temperatures, status text or status icon. This happens when a city has no current-temperature data and its card reuses a recycled view. Cards without data should show those fields empty instead of stale values.

The bind function in HajjCitiesAdapter sets the name, degree, low/high temperatures, status text and status icon only inside the favouriteCityMeteomaticsData?.let block, and only when currentTemp isn't the 999.9 sentinel. The existing comment admits that otherwise the card keeps whatever its views already hold. Because RecyclerView reuses view holders, that means a city with null data, or with the sentinel, inherits the previous occupant's values. The fix is to reset every one of those views at the top of the bind: empty text for tvHomeCityDegree, tvTemperatureL, tvTemperatureH, tvHomeCityStatus and tvHomeCityName, and a null drawable on ivHomeCityStatus. The later branches then overwrite the fields when data exists.

I prefer resetting up front over adding else branches because there are two exit paths, null data and the sentinel, and a single reset covers both. I'll update the comment to say the card shows the fields empty.

Other views set later in this function, perhaps ones driven by favouriteCityMeteomaticsDataMinMax, probably need the same treatment and still need a look. A test should bind a holder with full data and then rebind it with null data and with currentTemp 999.9. In both cases the text fields should be empty and the icon drawable null.